The pickup view and the order submit body both cast the pickup date's second value to LocalDate whenever the type isn't ASAP. State that carries anything else there crashes with a ClassCastException. Non-ASAP pickup dates should always carry a real date, so this crash can no longer happen.

Today FulfillmentPickupView checks whether model.pickupDate.first is PickUpDateType.ASAP. If it is, it shows the type's displayDetailText resource. Otherwise it casts pickupDate.second to LocalDate and calls formatLongDate. SubmitOrderBodyFactory does the same with formatShortDate, returning an empty string for ASAP. The root problem is that the second component is typed loosely, so the compiler can't stop someone building state with the wrong value there. The existing comment warning about this is only a promise. I could add a safe cast with a fallback string, but that hides bad state instead of ruling it out.

So I want the pickup date pair's second component typed as LocalDate where it is declared, probably in the checkout and base order models. Then both casts and their java.time.LocalDate imports go away. Every place that constructs a pickupDate probably needs a look to confirm it supplies a LocalDate. That includes the ASAP case, where the value is ignored. Tests should pin down two things. A non-ASAP type should render its date in the long format in the view and the short format in the submit body. ASAP should still render the resource text and an empty string.